The ReadCoreRulesItemsUseCaseImpl factory in the reference use-case package depends on an unclear provider type, a_2 from package re, and imports ReferenceRepository from a bare reference package. It should use the standard javax.inject.Provider and the repository's real location under app.repository, matching its sibling factories, so it compiles and wires consistently.

Right now ReadCoreRulesItemsUseCaseImpl_Factory implements a_2, stores an a_2 field for the repository provider, and takes a_2 in both its constructor and the static create(). The name a_2 is unclear and says nothing about what the type is for. ReferenceRepository comes from a top-level reference package. Every other factory in this package is moving to javax.inject.Provider and app.repository.ReferenceRepository, including ReadPublicationUseCaseImpl_Factory and ReadNordelixUseCaseImpl_Factory. So this one has to move too, or the dependency graph would be built from mismatched provider types.

The smallest fix is to swap the two imports and retype the field and parameters to Provider. The class keeps the raw form the file already uses. Adding generics the way the Nordelix factory does would be a separate and larger edit. get() and newInstance should need no change beyond the new import, though the body of get(), and any cast it does, still needs a look. A test should check that create() does not read the provider, and that each get() returns a new ReadCoreRulesItemsUseCaseImpl built from the provider's repository.